MainActivity and its view models cannot be resolved from the app's Koin graph. The dependencies they take are never registered in the main application module, so opening the main screen fails. Those dependencies should be registered so the main screen starts normally.

Today mainApplicationModule registers only a few definitions, among them the singleton gateway and the activity-wide result-hub view model that BaseFragment reads with getSharedViewModel. MainActivity and its view models also ask for a repository, the save-user, fetch-profile and resend-email-verification use cases, a singleton repository and service, a cache, a default config, the bank redirect handler and the first view model. None of these definitions is registered anywhere, so resolving them fails when the activity starts. The fix is to register them here, beside the existing definitions, each with the scope its name suggests except FactoryCacheDefinition, which gets single. Per-call objects such as the use cases, the factory repository and the redirect handler get factory. Shared state such as the singleton repository and service, the cache and the config gets single. FirstViewModelDefinition goes in as a viewModel and takes the parameters passed to it. Putting them in this module keeps the whole graph for the main screen in one place. Scattering them into feature modules would make them harder to find.

I still need to check that every definition named here exists with the signature Koin expects. I should also check that none is declared a second time in another module, because that would cause an override conflict. A test should start the app's Koin and launch DeepLinkActivity with a tapsi link. It should then check that MainActivity is started with the same URI.